The two NewPhotoActivity tests that check the imported bitmap, one for a gallery pick and one for a result received after a request, each repeat the same size and colour checks in their own way. Each also probes different pixels. The gallery test only looks at the middle row a little in from the edges. The other test only looks at the bottom corners. So neither test alone confirms that the crop is square and centred all the way out to the edges. Both paths should be held to the same, stricter expectation, written once so the two cannot drift apart.

Right now the gallery-pick test asserts a 512 by 512 bitmap. It samples pixel (10, 256) for red and (500, 256) for blue. The second test receives a result through shadowOf(activity).receiveResult and idles the main looper. It asserts the same dimensions but samples (2, 509) and (509, 509). Both paths should produce the same centre-squared image from a photo that is red on the left and blue on the right. The expectations differ only because each test was written on its own.

I want one static helper next to writePhoto and tap. It takes a Bitmap, checks width and height of 512, and then, for rows 256 and 509, checks that x = 2 is strongly red with little blue and that x = 509 is strongly blue with little red. The thresholds stay as they are now: above 200 for the dominant channel, below 50 for the other. Combining the two sets of probes is stricter for both tests. The gallery test now also covers the bottom row and the near-edge columns. The result test now also covers the middle row. This matches what a centre crop should guarantee: the colour split runs the full height, right up to the corners.

I choose the union over the looser gallery probes because the looser ones could pass with a crop that is slightly off or has a soft edge. One check I need to make: the gallery test with probes at x = 2 and 509 might fail if that path scales with smoothing that blurs the edges. I should look at how writePhoto builds the source image and how the activity decodes it before trusting the new probes. If decoding adds JPEG artifacts at the edges, the thresholds might be tight.

The rest of each test stays the same. That covers the fragment check for EyesAndMouthFragment and, in the gallery test, the assertSame between the bitmap and the preview drawable. Since that assertSame still needs the bitmap, the gallery test keeps its local variable. The result test can pass getCurrentBitmap straight to the helper. The Javadoc on the helper should state the expectation so the sampled coordinates do not look arbitrary.